The touch handler for drops loads the `R.anim.drop_shrink` animation into a local variable named `incrAnim`. The name suggests the view grows, which misleads anyone reading or editing the handler. The variable name should match what the animation does, with no change in behaviour.

In `onTouch` of `DropTouchListener`, on `ACTION_DOWN` only, the code loads `R.anim.drop_shrink`. It attaches an `AnimationListener` that hides the view when the animation starts, and then calls `touchedView.startAnimation`. The local holding this animation is called `incrAnim`, as if it were an increase or grow animation. The resource name says it shrinks, so a reader has to check the XML to learn what really happens. That is easy to get wrong if a grow animation is added later.

The fix is a pure rename to `shrinkAnim`. It has to be applied at all three uses: the declaration, the `setAnimationListener` call, and the `startAnimation` call. The variable is local to this branch, so nothing outside the method depends on it. I am not renaming the resource or changing the listener callbacks. The event is still returned unconsumed as before. No new test is needed, and compiling confirms that every use is covered.